After a mail is deleted from the server, pressing the spam button still selects the right rows, but the message body it shows belongs to the wrong mail. The first selected row should show its own mail, not a mail from a shifted position.

In the spam action, setSelected receives the list of row indexes to select and the mailList text array. It then passes data[rows.get(0)] to showMailMessage. That only works while table row i and mailList entry i are the same mail. The caller already has a number array that maps each row to its index in data. Once a mail has been deleted, row positions and data positions probably drift apart, so indexing data by the row number picks up a neighbouring mail. I'll pass number into setSelected and read data[number[rows.get(0)]]. Rebuilding mailList so it stays aligned with the rows is the other option, but the mapping already exists and is the smaller change.

The guard for an empty rows list stays as it is. If number were shorter than the row index, the existing catch would only print the exception, so I need to check that number covers every table row. I should also look for other callers of setSelected. The test should deliver two mails, delete the first, press the spam button with a rule matching "jiro@", and check that the status area shows the sender line for Jiro.